The answer-handling path, the inner audio-volume setter and the stored initial location in the RTC client cannot be reached from tests. The signalling client's pull-stream error path and answer-map type are similarly awkward. Tests need to drive and inspect these directly.

Today XfRTCClient keeps mInitLocation, setAudioVolumeInner and onAnswerReceivedInner private. onAnswerReceivedInner sets mConnectionState to STATE_OFFER_ANSWERED and reads the SDP from "param.answer.sdp". setAudioVolumeInner only acts when mWebRTCParameters is non-null, and then passes getMaxAudioVolume to setAudioVolume. A test cannot call these or check the stored location without going through the whole signalling round trip. I am widening them to public rather than adding test-only wrappers. That keeps the real code path under test and adds no parallel API that could drift.

In YjpSignallingClient, onPullStreamError becomes public for the same reason. The success branch builds its answer bundle as Map<String, Object> even though it only holds strings. The client's onAnswerReceivedInner takes Map<String, String>, so I am typing the bundle to match. The listener's onAnswerReceived signature probably needs a look to make sure it agrees. Tests should pin down three things: the state moves to answered with the SDP taken from the map, volume is ignored while parameters are null, and a null error reports nothing.